In the rich note editor, the date and time panel cannot actually be used. There is no proper way to create it for an activity or to open it from the editor's bottom bar. Also, asking whether the panel is open always answers "no", even while it is on screen, so the editor cannot react to an open panel (for example, closing it first on back).

The panel should be buildable from an activity, with its date, time and reminder rows clickable. It should open just above a given view, close when the user touches outside it, and refresh itself once weather data arrives. It should also report honestly whether it is showing.

Right now `NoteDateTimePanel` declares its fields but nothing sets them up. The activity, settings, week names, handler, all the row and text views, and the `PopupWindow` are never created, so an instance has no popup to display. `isPopupShowing` checks `popup != null && popup.isShowing()`, but the `if` body is empty and the method always returns false. The editor keeps a `popupMenu` of this type, so any check it makes against the panel's visibility is wrong today.

I'm adding a constructor that takes the `Activity`. It stores the activity, gets `AppSettings`, loads `R.array.weeks` into `weekNames`, and sets `editable` to true. It inflates `R.layout.note_date_time_panel` and looks up every view by id. The date, time and reminder rows get `this` as their click listener, so the existing `onClick` handles them. The handler rebinds on message 1 by calling `bind(noteBook)`, which lets the weather fetch trigger a refresh when it finishes. That message arrives later than the first bind, so `noteBook` should already be set by then. I still need to check that `bind` copes if the message comes before any note has been bound.

The `PopupWindow` is focusable, uses a full-width, wrap-content size, and has a transparent `ColorDrawable` background with outside touch enabled. The background is needed so touches outside reliably dismiss it; without one, outside-touch dismissal is unreliable on some platform versions. I could build the popup lazily at first show instead, but building it up front keeps `bind` working before the panel is ever opened. For showing it, `showDialogAsDropUp(anchor)` calls `showAtLocation` with `Gravity.BOTTOM` and a y offset of the anchor's height. That places the panel just above a bottom-docked anchor. `showAsDropDown` would hang it below the anchor, which is the wrong direction for a bar at the bottom. `isPopupShowing` simply becomes the boolean expression it was already computing.

The handler is created in the constructor, so the panel must be built on the UI thread. The editor has to construct the panel with its activity and call the show method from its bottom bar. Its back-key or dismiss logic should now rely on `isPopupShowing`. A test should check three things. First, `isPopupShowing` is false after construction, true after `showDialogAsDropUp`, and false again after dismissing. Second, tapping each row reaches `onClick`. Third, posting message 1 to the handler rebinds the panel with the current note.